The Web speed tool on the Other tab does nothing when tapped. Its entry is still grouped with the tools whose screens are not in the build yet. The web speed screen itself is written against in-house activity, action-bar and insets wrappers instead of the standard AndroidX classes the rest of the app uses. The tool should open its list screen, with a working back button and the divider between rows. From there the user can add a site by name and address. Each site should be timed, saved and shown, and a site that fails should be marked as failed.

Right now `WebSpeedActivity` extends `BaseCompatActivity`. Its setup reads the support bar as a `SupportBar` and calls `setHomeAsUpEnabled`. It touches `ViewSupport.viewMap` only so that shared view state is initialised, then installs a `LocationCallbacks` through `InsetsSupport.setOnApplyInsetsListener` on the app bar. It takes the recycler and toolbar from `webSpeedRecycler` and `webSpeedToolbar` on `ListToolbarBinding`, and attaches the row divider with a call named `i`, whose meaning is unclear. The lazy DAO holder is an `app.lazy.LazyValue`. None of this lines up with how the other tool screens are built, and the Other tab's click handler never starts this activity.

My plan is to move the screen onto plain AndroidX. The activity will extend `AppCompatActivity`, and the nullable result of `getSupportActionBar()` will be an `ActionBar` on which I call `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The insets listener goes on through `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetsPaddingListener(list, true)`. That is the app bar padding the list, as before. The `viewMap` touch had no purpose beyond a side effect, so it goes away. `ObserverWrapper` will be a `DividerItemDecoration`, so `addItemDecoration` is the honest name for what the `i` call did. The lazy holder switches to `runtime.LazyValue`.

I will read the list and toolbar from the binding's `list` and `toolbar` fields. Those are probably the names `ListToolbarBinding` exposes, and I still need to check them against that class. `setClipToPadding(false)` stays so rows scroll under the padding instead of being cut off at it. The navigation listener stays `ActivityClickListener(this, 0)`, which will finish the activity.

Outside this file, `OtherItemClickListener` needs a case 5 that starts `WebSpeedActivity`, replacing its spot in the not-yet-built group. `LazyProvider` needs two new cases. Case 7 resolves the DAO from `WebSpeedRoom.webSpeedLock.getInstance(activity).webSpeedDao()`, and case 9 builds a `WebSpeedDao` over `WebSpeedRoom_Impl`. The empty view's add button will open the dialog under the tag "web_speed_show" through `ActivityClickListener` kind 1. `ActivityCallback` will then insert the bean into the DAO, add it to the adapter and schedule timing. The rest of `onCreate` past the adapter's item click listener still needs a look to confirm it only uses standard `AppCompatActivity` calls.

A Robolectric test should open the screen the way a user would: from the Other tab's web speed item, following the started intent. It should wait for the adapter's state view and click its add button, then add a site on a loopback `HttpServer`. It then checks four things:
- the stored url is normalised to start with "http://";
- the measured speed is at least 0;
- the row's value text ends with " s";
- after adding a site with an empty name through the menu's add action, on a port nobody listens on, the speed is -1.0 and the row's name falls back to the url.

Teardown must close the app, stop the server, and close and clear `WebSpeedRoom.webSpeedInstance` so tests don't share a database.